On the company info completion screen, a company with no album photos gets no "+" tile from the server data, so the photo list may offer no clear way to add a picture. Also, if a company loaded with photos and the user deletes all of them, the first save treats the empty album as "nothing to send", so the deletion is never saved. Saving before company data has loaded can also crash. An empty album should show the "+" tile, clearing the album should be saved, and an early save should do nothing.

When company data arrives, the album-filling code only touches mAlbums if getAlbum() is non-null and non-empty. Then it clears the list, adds the items, records the default album id, appends a CompanyInfoUploadBean "+" tile when there are fewer than 5, and calls mAlbumAdapter.setList. An empty or null album skips all of this, so the adapter keeps whatever it had before, which is probably an empty list or stale items. I'll add an else branch that clears mAlbums, adds only the "+" tile and pushes it to the adapter. Then the empty case ends in the same state as a full album minus the photos, and the comment above it must say so.

The save path reads mCompanyBean into bean and calls bean.getId() right away. If the user saves before the company request returns, that is a null dereference, so I'll return early when bean is null. Quietly doing nothing seems fine, since there is nothing to submit yet.

The album comparison uses mAlbumIds, which starts as "". "-1" means no album request is needed. On the first save, empty albumIds always became "-1", so a user who removed every loaded photo had the change dropped. I'll add a case: when albumIds is empty but bean.getAlbum() had entries, store the empty string so the empty list is sent. I don't change the later-save rule, where an id string equal to the stored one gives "-1". I keep this check on the loaded bean, not on a new flag, because the bean already holds the server's album. Tests should cover: an empty album shows exactly one "+" tile; a non-empty album keeps its "+" only below 5; deleting all loaded photos sends empty ids on the first save; an album that started empty still gives "-1"; saving with a null bean does nothing.